The connectivity helper class in the `Functions` package is named `Functions_2`. The suffix says nothing, and it makes every caller read awkwardly. It should be called plainly `Functions`, with no change in behaviour. The result screen and its tests should keep working exactly as before: online they show the ad, offline they show the no-connection message.

Today `Functions_2` holds static helpers. `getInternetStatus(Activity)` returns true when the device has a connected network, and `noConnectionErrorMeg` shows the no-connection toast. `Result` calls both in two places. The first is when the screen opens, where it either posts the ad after 1000 ms or shows the message. The second is in the share click handler, where it either runs the ad and `ShareWallpaperAsyncTask` or shows the message. `ResultTest` imports `Functions_2` to assert the connectivity state in its online and offline cases.

I am doing a straight rename rather than adding a new class alongside the old one, because a leftover `Functions_2` would keep the confusing name alive. Renaming the class means moving its source file so the file name matches the public class name. After that, every import and call site in `Result` and `ResultTest` has to follow. Other references to `Functions_2` elsewhere in the project still need a search. No logic changes, so the existing tests are enough. They should still show the interstitial after one second when online, and the toast containing "No internet connection" when offline.